The check-in rank screen calls its logging and reactive libraries through short, unclear names such as `f.a`, `d_2.a` and `io.reactivex.a.b.a.a()`. These do not say what they do, and they probably do not match the libraries' documented surface. They make the screen hard to read and risky to change. The same pattern appears across other screens. I want this screen to use the libraries' ordinary, readable APIs for logging the page script and for moving JavaScript-bridge callbacks onto the main thread. Behaviour must stay exactly the same: the rank JSON is logged and evaluated, and the dialog and navigation still run on the UI thread.

Today `setDate` builds a `setDate(%s)` script from the fastjson serialisation of the rank, passes it to `f.a`, and then evaluates it in `mWebView`. The two `@JavascriptInterface` methods, `showReplenishCheckInDialog` and `showUserPage`, are called on a WebView thread. Each wraps its work in `d_2.a(new Object())`, then `.a(io.reactivex.a.b.a.a())`, then `.a((d<Object>) ...)`. Going by how the same shape is rewritten elsewhere, `d_2.a` is `Observable.just`, the middle call is `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe` with a `Consumer`. None of that can be read from the names, and that is the whole problem.

I'm replacing these with the named RxJava 2 forms: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Consumer<Object>) ...)`, with imports of `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. Logging goes through `Logger.log` from `com.util.log`, and I still need to confirm that class and method exist with that signature. I'm keeping the `Observable.just(new Object())` hop rather than switching to something like a View `post`. It matches the other screens being converted the same way, and it keeps the change mechanical, so behaviour does not drift. The explicit `Consumer` casts stay for the same reason.

The threading is the edge case that matters. Dialog construction and the `UserPublicInfo` parse-and-navigate must still happen inside the main-thread callback, not on the bridge thread. Sibling files such as `ImageBoxLayout`, `BizShopClaimFragment`, `AutoScrollRecyclerView` and `SplashFragment` get the same treatment, and other call sites probably need the same look. A test should confirm that the screen compiles against the real library APIs, that `setDate` logs and evaluates the identical script string, and that calling both bridge methods from a background thread runs the dialog and navigation on the main looper.